Tapping a history row on the bookmark screen launches the work that loads the entry's bookmark state and shows its options menu on the app scope's default dispatcher. That lookup should run off the main thread, and the menu should still appear reliably so an entry can be deleted from it.

Today the row click launches LoadHistoryItemTask(item, fragment, view).execute() on AppScope with no dispatcher given. So the task runs on whatever AppScope defaults to. If that default is Main, the bookmark lookup blocks the UI thread. I plan to launch it on Dispatchers.IO instead, which needs the kotlinx.coroutines.Dispatchers import. A short comment will note that the task itself shows the menu on Main.

I'm relying on LoadHistoryItemTask switching back to Main before it touches the popup or views. I still need to check that it really does, because otherwise moving it to IO would crash on view access. I'm keeping the task as it is rather than restructuring it in the listener. A test should open the history tab, tap a row, wait until the fragment's suggestPopup is non-null, pick the delete item, and check that the entry is gone and stays gone when the screen reopens.